Every still capture publishes the device status "picture taking during video recording", even when no recording is running. Listeners that watch this status cannot tell an ordinary photo from a snapshot taken mid-recording. Plain captures should report plain picture-taking. Separately, a capture can start when no snapshot request is queued, and it should then stop quietly instead of continuing without one.

The capture path takes its request from context.getSnapshotRequestInfo().pollSnapshotRequest() and, before calling capture(), publishes a status through EachCameraStatusPublisher. That status is always hardcoded to DeviceStatus.Value.PICTURE_TAKING_DURING_VIDEO_RECORDING. The request already carries what I need: snapshot.fileType is SavingTaskManager.SavedFileType.PHOTO_DURING_REC for mid-recording shots. So I pick PICTURE_TAKING_DURING_VIDEO_RECORDING when the type is PHOTO_DURING_REC and PICTURE_TAKING for everything else. I could check some recording flag on the context, but the saved file type is bound to this exact request, so it is the more direct source.

To read fileType, snapshot has to be non-null. Since it comes from a poll, it can probably be null when the queue is empty. I add an early return with an info log right after the poll, before the capture readers and settings are touched. A test should cover three cases: a PHOTO_DURING_REC request publishes the recording status, any other file type publishes PICTURE_TAKING, and an empty queue returns without capturing or publishing.